The agreement dialog's confirm and disagree actions are still typed against the old generic text binding and read its textView. That binding no longer matches the agreement layout. The actions should use the agreement dialog's own binding and report the dialog title when tracking a click.

Right now AgreementDisagreeClickAction takes a ViewTextBinding. On a click it does three things in order. It calls the dialog's cancelClickListener. When findActivity returns an activity, it tracks the popup click with binding.textView's text and "不同意并退出". Last, it finishes all activities. AgreementDialogView is switching to ViewDialogAgreementBinding, which carries tvTitle, scrollView, tvContent, tvCancel and tvConfirm. Once that happens, the constructor argument type no longer lines up, and textView isn't a field on that binding.

I'll change the parameter type to ViewDialogAgreementBinding and have the tracking call read tvTitle. The title is the natural popup name, and the dialog view already uses it when building the binding. The order stays as it is: the listener first, tracking only when there is an activity, and finishAllActivities at the end, so the click is logged before the app closes. AgreementConfirmClickAction needs the same type and field change, along with the dialog view that builds the binding. A test should check that the tracked title equals tvTitle's text and that finishAllActivities still runs when no activity is found.